When a user accepts a certificate warning, the browser remembers that choice for the host of the page being viewed, not for the host whose certificate actually failed, and it matches hosts only loosely. The remembered exception should apply exactly to the host that raised the error.

Right now the SSL error handler takes the host from pageInfo.url and keeps host.hashCode() in allowedSslHosts. This causes two problems. When a subresource from another domain fails, its error gets filed under the page's domain. Later errors from the real failing host then prompt again, while the page's own host is treated as already accepted. Comparing hash codes can also match two different hosts that happen to share a value. I will take the host from error.getUrl() when an error is present and fall back to pageInfo.url otherwise. I will also change the list to List<String> so matching uses exact host strings. Keeping the hash would save nothing worth having, since the list is tiny.

UrlUtils.extractHost can probably return an empty value for unusual URLs, and possibly null. The old code would throw on null when calling hashCode. So in onRightClick I only add the host when TextUtils.isEmpty(host) is false. The contains check can run on an empty value without harm, because such a value is never stored. I still need to confirm TextUtils is imported. A test should check three things: an error whose URL host differs from the page host records the error's host; a repeat error from that host proceeds without showing the dialog; and an empty host is never stored.